The reward-link test in ScoreTest checks two unrelated things: that a 50% score hides "Get my reward", and how the local server answers an uncredentialed reward request. It should check only the score threshold, so it stays focused and needs no running server.

Today the test records a score of 50 for "wzobj:scenario_10", opens ScoreActivity, and checks that "Your score: 50%" appears and "Get my reward" does not. It then opens a connection to the /reward path on LocalServer.PORT, starts the server, sends a POST, expects a 401, stops the server, and finally checks that pref_SCORE_REWARD_SCORE is still unset. The server half has nothing to do with what the screen shows. It also brings socket and server lifecycle into a Robolectric UI test, and it opens the connection before the server has started, which reads oddly.

I am dropping the server part and renaming the test to theRewardLinkNeedsMoreThanTheMinimumScore so the name says what it pins down. The screen-text assertions and the check that no reward score is stored stay as they are, so a below-threshold score still may not produce a reward. How the server handles such requests probably belongs in a server-level test. I still need to check that it is covered somewhere else. After the edit, the startServer helper and some imports, such as assertEquals, may no longer be used in this file, so I need to look at them.